When a drag-pickup sound is requested while its clips are still loading, nothing plays. But the request stays reserved and fires later, once loading completes, so a stale sound plays long after the gesture. A request made before the clip is ready should be dropped, not queued.

Right now `SoundEffectPlayer.playRequest` gives up when the cue's clips have not finished loading in the `SoundPool`. It still leaves the clip state's `reserved` slot holding that request, and the old comment in the test says exactly that: the reserved clip waits for the next request. So once `notifyResourceLoaded` fires for both pickup variants, the stale pickup can be played as if it were current. For motion cues tied to a drag gesture, a late sound is worse than none. The fix is to clear `reserved` on the not-yet-loaded path, so the loaded callback has nothing pending to act on.

I'd rather cancel the reservation than make the load callback check whether the request is too old. That would need timing state, and a dropped request is easy to reason about. The test should check that `clipStates.get(MotionCue.DRAG_PICKUP).reserved` is null right after the early request, and that neither the `_a` nor the `_b` resource has any playbacks at that point. Any later assertions after loading still need a look to confirm they expect the cancelled request not to replay.